The bottom sheet's item and extra-button models have had their fields renamed elsewhere, so this factory no longer builds them. The owner list item and the "add new user" extra button still need to show the same labels and icon, and the project needs to compile again.

BottomSheetFactory builds a BottomSheetItem for each BusinessOwnerEntity. Its id is the owner's slug, and it passes the full name through a field called value. The extrabutton getter creates a new BottomSheetExtraButton on every read, filled with title, value and icon resource ids. The models now probably expose title for the item's label, and key and text for the button's string resources. The old named arguments therefore no longer match. I'll keep the data exactly as it is and only move it to the new parameter names: the slug stays the id, the concatenated first and last name goes to title, the addNew_btn string goes to key, the add_user_title string goes to text, and ic_add stays the icon.

I'm renaming the arguments here rather than adding aliases or secondary constructors to the models. Aliases would keep two vocabularies around for the same fields. It's easy to swap key and text by mistake, so I'll match each resource to its slot carefully. Anywhere else that reads item.value or button.title, such as adapters or click handlers, still needs checking. A test should assert that the item's title equals the formatted full name and that the button's key, text and icon hold the expected resource ids.